Java code calls shared Kotlin helpers (`runDelayed`, `booleanOrFalse`, `intOrZero`) through a class named `ExtensionsKt2Kt`. The name is unclear and says nothing about what the helpers are for. Give the helpers' Java-visible class a clear, descriptive name and update every caller, with no change in behaviour.

`DeeplinkHandlingFragment` stores the pending deep link when the parcelable is present. It then calls `ExtensionsKt2Kt.runDelayed(300L, …)` to mark the link ready and route it. The text watchers use `booleanOrFalse` and `intOrZero` from the same class to treat nulls as false or zero. The only problem is the class name `ExtensionsKt2Kt`, whose meaning is unclear. Java callers have to spell that name out, so it spreads through the codebase. The Kotlin side probably gets its facade name from the file name or a `JvmName` annotation, so I'll rename it there to produce `CommonExtensionsKt`.

I could keep a thin deprecated shim under the old name, but that keeps the confusing name alive. It is simpler to update every Java importer in one pass: this fragment, `TeamNameTextWatcher`, `SelectCityTextWatcher`, and probably others that still need a search. The call sites stay the same, including the 300 ms delay and the null-to-false and null-to-zero defaults.

A compile of the whole project is the main check. A small test should confirm that `booleanOrFalse(null)` is false and `intOrZero(null)` is 0. It should also confirm that the deferred deep-link handling still fires after the delay.